The artifact procedures check the player's inventory for `AmuletOfRegenerationItem.block` and similar fields, not for the item itself. The regeneration amulet, and the other charms and amulets with the same check, should detect themselves in the inventory and apply their effects. Tests should cover this too.

Right now the regeneration procedure builds `new ItemStack(AmuletOfRegenerationItem.block)` and passes it to the inventory's `func_70431_c` check. The artifact is registered as an item, so `item` is the field that should stand for the thing the player carries. Checking `block` means the stack being compared is probably not the amulet, and the regen condition will not behave as intended. The fix is to build the stack from `AmuletOfRegenerationItem.item`. The player check, the half-health comparison against `func_110138_aP() / 2`, and the effect stay as they are. The `&&` short-circuit still guards the cast.

The same `.block` mistake appears in the Ice, Power Gem, Luck, Detection, Jump, Invisibility, Speed, Explosion and Vitality procedures, so each of those needs the same switch to `.item`. The test helpers also give players `.block`, so `ArtifactsTest` has to change as well. The regeneration test should confirm that there is no effect at full health and that amplifier 2 appears once health is set to 9.